The factory binding for id 0 builds a ControlSection, but that slot should supply the app's URL provider, built from the user routing details repo and the user app DAO. Consumers that need a URL provider, such as the login screen, probably get the wrong object today.

Right now case 0 passes firstProvider.get() and secondProvider.get() straight into ControlSection with no casts. That only compiles because the two fields are declared as Provider<UserRoutingDetailsRepo> and Provider<UserAppDao>. Ids 1 to 8 reuse the same two fields with casts to other types, so those generic parameters describe only one binding. They are misleading for the rest of the switch. Id 0 should instead produce UrlProviderImpl from the routing repo and the app DAO.

I'll declare both fields as raw Provider and cast explicitly in case 0, the same way the other ids do. Keeping the generics would tie the shared fields to one binding's types. The cost is that a mis-wired id 0 now fails at get with a ClassCastException rather than at compile time. Callers that build this factory for id 0, and whatever consumes the result, probably still need a look. A test should pin down that id 0 returns a UrlProviderImpl built from the two supplied values, and that a wrongly typed provider throws on get.